The app component has a getter, getClubRepository(), that actually returns the SettingsStore. Because of the misleading name, every injection site that wires in preferences, colour providers or navigator settings looks as if it depends on a club repository. The accessor should be named for what it returns, so that dependency wiring reads correctly and nobody confuses it with club data.

Today AppComponent declares SettingsStore getClubRepository(). DaggerAppComponent implements it by returning dataModuleInstance.settingsStore after a null check. Consumers in DaggerVirtuagymComponent call commonComponent.getClubRepository() to fill navigator.preferences, customHomescreenPresenter.primaryColor and shortcutProvider.colorScheme. The access, view-injector and progress-tracker components use the same getter for their navigators, colour providers and settingsStore locals. The only problem is the name. The type and the provided instance are already right, so nothing about behaviour is wrong. I'll rename the interface method to getSettingsStore() rather than add a second accessor and deprecate the old one. Keeping both would leave two names for one binding, and these are internal component interfaces with no outside callers that I know of.

The rename has to land everywhere at once. That means the AppComponent declaration, the DaggerAppComponent override, and every call site in the hand-wired components. The ViewInjectorImpl comment that names getClubRepository() also needs updating. Other files probably call it too, so I'll search the whole project for the old name before I finish. The null-check messages stay as they are. A test should check that getSettingsStore() returns the same settingsStore instance the data module holds. The fact that everything compiles after the rename is the main guarantee that no call site was missed.